The table widget's row adapter is hard to read and maintain. It passes raw numbers where Android's named values belong: a numeric layout resource ID, -1 and -2 for layout sizes, and 16 for gravity. It also casts items to raw Map types even though the adapter is already typed to Map<String, Object>, and it gives a local variable a vague name. The code should read plainly, using named framework values and typed access without redundant casts. Behaviour must stay exactly the same: rows look and act as they do now, and selection and removal behave the same.

TableAdapter extends ArrayAdapter<Map<String, Object>>. Its super call passes the literal 17367043 as the layout resource, and getView builds each row LinearLayout with AbsListView.LayoutParams(-1, -2) and setGravity(16). Each cell TextView gets LinearLayout.LayoutParams(0, -2, weight), and the divider ImageView gets LinearLayout.LayoutParams(-2, -1). Everywhere an item is fetched, in removeSelected, toggleSelection, the key lookup loop and getView, the result is cast to a raw Map, and removeSelected walks a raw Iterator. The loop in getView also keeps the cell value in a variable named str.

None of this is a bug in the rows themselves. The code behaves correctly but reads like opaque numbers. Since the class is generic over Map<String, Object>, getItem already returns the right type, so the casts add nothing and only produce raw-type warnings. I want each magic number replaced by the Android constant it stands for. The resource becomes android.R.layout.simple_list_item_1, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class: AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the cells and dividers. 16 becomes Gravity.CENTER_VERTICAL, which needs a new import of android.view.Gravity. These constants have the same values as the literals, so the compiled behaviour does not change. I'll also rename str to text.

I could instead suppress the warnings or declare local constants. Named framework constants are clearer and are what a reader would look up anyway. For the iterator, I type it as Iterator<Map<String, Object>> so next() needs no cast. Whether selectedItems itself is declared with a generic type still needs a look. The constructor assigns it a raw new ArrayList(), and if the field is raw, the typed iterator assignment is only an unchecked conversion. That still compiles and is acceptable.

Some edge cases must stay as they are. toggleSelection relies on Map equality by content, which the existing comment notes. Removing a cast does not change that, because equality is decided by the map's equals, not by the static type. Recycled convertViews still get removeAllViews and are rebuilt from scratch. The divider is still added only when i != titles.length - 1. The same cleanup applies in related code. TableLayout sizes its header cells and dividers with the same literals and casts in getContent, and EmpDialogLayout has raw Emp casts and vague names such as str, list and arr. I'll tidy those in the same way so the widget package stays consistent.

A test should show that behaviour is identical. A row for a table with N titles should contain N TextViews with N-1 dividers between them. Each cell should have width 0, WRAP_CONTENT height and its configured weight. The row should use MATCH_PARENT width and be vertically centred. Toggling selection and calling removeSelected should remove exactly the selected maps. Updating an item should still find the row whose first key matches.